On Android 13 and later, a user who refused notification permission gets subscribed to the global topic anyway when the app starts again. A refusal should hold: no new prompt on later starts, and no subscription to notification topics.

In MainActivity's startup, the API level check and the shouldShowRequestPermissionRationale check for POST_NOTIFICATIONS sit in one condition. When the rationale flag is true, which is the case after an earlier refusal, the whole condition is false. The code then falls into the else branch meant for pre-33 devices and calls onNotificationPermissionResult(true). That reports a grant that never happened, so the user probably ends up subscribed. The fix is to split the checks. The outer condition tests only the SDK level. Inside it, the launcher runs only when no rationale is due, and otherwise nothing happens. Devices below 33 keep the implicit grant. I am deliberately not showing a rationale or asking again, because the behaviour I want is that a refusal given before is not asked again.

The existing N2 test covers only a refusal in the current session. I am extending it: after the refusal, set the rationale flag for POST_NOTIFICATIONS on the shadow package manager and build a fresh activity. Then idle the main looper and assert two things: lastRequestedPermission is null, and subscribedTopics is still empty.